In the OpenDeal mapping from an opened option deal, the local holding the non-base currency is named `non`. That name is cryptic next to its siblings such as `base`, and it makes the construction harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

Inside the block that builds an OpenDeal from `openedOptionDealWrapper`, I derive `base` from `baseFromProposal ?: ""` and a matching local `non` from `nonBaseFromProposal ?: ""`. That local is then passed as `nonBaseCurrency`. The truncated `non` reads like a negation rather than a currency. It also doesn't match the parameter it feeds or the source value it comes from. Renaming it to `nonBase` mirrors `nonBaseFromProposal` and the `nonBaseCurrency` argument, so the mapping reads straight across.

I could inline the elvis expression into the constructor call, but the neighbouring values (`id`, `instrument`, `base`) are all hoisted into locals first. Keeping the same shape is more consistent. The local is block-scoped, so the only other place to update is the `nonBaseCurrency = ...` argument. The empty-string fallback for a null `nonBaseFromProposal` stays the same. No test needs to change, since behaviour is identical. Existing mapping tests should still pass unchanged.